The two composable lambdas in this class still build against the androidx Compose API: the runtime's CompositionLocal and Composer classes, the Modifier companion and the composer's empty sentinel. The neighbouring files are moving to the project's own composer, modifier and sentinel types. Those types order the arguments of `shouldExecute` differently, taking the changed-flags bit first and the run condition second. This class should compile against the same layer. Its behaviour must not change: the same skip conditions, the same 24-unit sized, unpadded spinner, and a remembered callback wrapper that is reused across recompositions.

Today both branches of `invoke` call `shouldExecute` with the run condition first and `changedFlags & 1` second. In the first branch the group runs unless the 0x11 bits equal exactly 16, or runs when `z` says so. In the second branch it is the plain `!= 16` test. The first branch builds its modifier from `Modifier.Companion` through `SizeModifiers.size` and `PaddingModifiers.padding`. It holds `CharacterSets.CHARACTER_MAP` as an androidx `CompositionLocal` and consumes it twice for the primary and secondary colours. The second branch compares the remembered value against `Composer.Companion.getEmpty()`. Once the other files use their own types, these androidx references no longer match.

The fix is to keep the logic as it is and retarget every reference. `shouldExecute` gets its two arguments swapped, so the flag bit comes first and the condition second. I must not change the conditions themselves, which means keeping `!= 16` and the `? true : z` fallback. `Modifier.Companion` becomes `EmptyModifier.INSTANCE`. The size call moves to `SizeModifier.size` and the padding call to `ComposeHelpers.withPaddingAll` with the same 24.0f and 0.0f. The local's static type becomes `DerivedStateCache`, since that is probably what `CHARACTER_MAP` is now declared as. The empty check uses `ComposerEmpty.EMPTY`, as the other files now do. I also drop the three androidx imports. After that, `Composer` should resolve to a type in the same package, and I need to check that it does.

Other things still need a look. `composer0.consume` has to accept the new local type. `CoroutineLauncher.spinner` has to take the new modifier type. Any other caller of `shouldExecute` that still uses the old argument order would silently swap its meaning if the parameter types line up, so those call sites need a search. A test should pin down a few things. With flags 16 and `z` false, the group skips. With flags 17, it runs. Toggling `enabled` swaps between the two keyed groups. The `PropertyTypeCallback` wrapper is created only on first composition or when the action changes.